In the feed remote data source, the fetched feed contents are turned into a page by passing them into a mapper call as its first argument. This reads awkwardly. Switch this call site to the extension-style mapping the rest of the data layer is moving to, with no change in behaviour.

Today the feed query is built with the cursor (Optional.presentIfNotNull(this.nextCursor)) and searchTerms and executed through apolloClientClient. The nullable data?.contents, together with remoteMediaManager, is then handed to FeedMapper.contentsToPage to produce an InStoriesPage<INETPostBo>. The mapper probably now defines contentsToPage as an extension on the nullable contents type, changed in the mapper file alongside this one. So this call site has to import FeedMapper.contentsToPage and call it on the contents expression. I am not putting a wrapper or local variable at each call site.

The receiver stays nullable, so the extension has to be declared on the nullable type. I need to confirm that in the mapper, or a null data payload stops compiling or changes behaviour. The parentheses around the query chain keep the receiver correct. Other callers of FeedMapper.contentsToPage still need a look. A test should check that null contents and populated contents give the same page as before.